This view holder doesn't compile. It still imports RecyclerView from the old support library while the rest of the app is moving to AndroidX. It also pulls ActivityContextHelper from a store package instead of the helper package the other classes now use. The module needs to build again on AndroidX with a single, consistent helper location.

The view holder imports android.support.v7.widget.RecyclerView and app.zalletix.model.logic.store.ActivityContextHelper. Across the project, RecyclerView, LinearLayoutManager, GridLayoutManager, SwipeRefreshLayout and the annotations are moving to their androidx packages. ActivityContextHelper is being brought together under app.zalletix.model.logic.helper. Other classes currently reach it through several differing paths: model.core.helper, model.helper.ui and model.navigation.store. Once the class sits in one place and the support artifacts are gone, this file's imports won't resolve.

The fix only touches imports. RecyclerView goes to androidx.recyclerview.widget and the helper goes to model.logic.helper. The class body stays the same, since the AndroidX RecyclerView is a package rename with the same API as far as this holder uses it. I'm pointing at the shared helper location rather than keeping a per-package copy, so there is only one helper class. I'll still check that the helper's method signatures match what this holder calls. There's no useful unit test for this. The check is that the module compiles and the brand-store item still inflates and opens MoreSubbranchActivity.